When a user changes the downline selection, the commissions tab or the withdrawal sort in the referral screen, the view model clears that list's loading flag and then calls the list's fetch helper directly. The fetch does not start as a coroutine in the view model's own scope. The intended behaviour is that each of the three selection changes starts its fetch as a job in the view model's coroutine scope, keyed by which list it is for. That ties every refresh to the view model's lifecycle, so work stops when the screen's view model is cleared.

Today each of the three selection handlers in DownlineViewModel does the same thing. If the new id differs, it stores it in selectedId, selectedTabId or selectedSortId. It posts Boolean.FALSE to loadingFirst, loadingSecond or loadingThird. Then it calls FetchReferralListJobKt.fetchDownline, fetchKomisi or fetchWithdrawal synchronously on the calling thread. A commented-out block inside each handler shows the intended form: a launch on the view model's scope with a job object that receives the view model, the account view model, a null completion and a kind of 0, 1 or 2. That form used a launch helper and scope accessor that cannot be referenced, so the direct calls were put in their place and the launch was lost.

I want the launch back using public API only. BuildersKt.launch is the ordinary coroutine builder, and ViewModelKt.getViewModelScope gives the scope that is cancelled when the view model is cleared. From Java I have to pass every argument. The old helper's fourth argument of 3 looks like a defaults mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the builder's own defaults, so nothing about dispatch changes beyond what the scope supplies.

Java cannot write a suspend lambda, so the block has to be an object. On the Kotlin side I add FetchReferralListJob. It implements the two-argument function type over CoroutineScope and Continuation<Unit>. Its invoke picks the fetch by kind and returns Unit. It keeps the constructor shape the commented-out code used, with a completion parameter that is accepted and ignored. That lets the Java call sites read the same as the intended ones. Kind 0 maps to fetchDownline and 1 to fetchKomisi. Anything else falls through to fetchWithdrawal, and of those only 2 is ever passed from these handlers. Because invoke is a plain function and not a suspend body, the fetch helpers are called as regular calls inside the coroutine. Whatever they do internally with launch or withContext still needs a look, to be sure there is no double dispatch or doubled loading handling.

Each handler still posts the cleared loading flag before starting the job. With the launch, the job body may run immediately or slightly later, depending on the scope's dispatcher and the calling thread. The comment about clearing state before the new fetch should still hold, but I should check it. Once the view model is cleared, a selection change launches into a cancelled scope and no fetch runs. That is the lifecycle behaviour I want. I also need to check that nothing else still references the direct-call path, and that the Java imports compile against the coroutine and lifecycle artifacts already on the classpath.

A test should install a test main dispatcher and drive each handler with a changed id. It should assert that the stored id updates, that the matching loading flag is posted false, and that exactly the matching fetch runs for kinds 0, 1 and 2. Calling a handler with the same id should trigger nothing. After clearing the view model, a further selection change should start no fetch.